The settings tab has home background and grid options, but no preview of the result, so users cannot see the effect of their choices before leaving the page. The tab should show a preview built from the current home background and grid settings.

Today the tab page renders touch-control content, a settings lambda, and the background picker driven by `state.homeBackgroundType` and `pickBackground`. Then it moves on to the touch-control creator. Nothing on the page renders a preview. The preview body in `ContentLambda` reads controller fields: `controllerStyle`, `mode`, `controllerOpacity`, `backgroundOpacity` and `buttonScale`. So even if the page hosted it, it would show controller state rather than the home background.

I am pointing that body at `homeBackgroundType`, `homeBackgroundPreset`, `homeBackgroundRevision`, `homeBackgroundDim` and `homeGridScale`. The page will call the `SettingsComposables` preview right after the background picker, so it sits beside the control it reflects. The call takes the same `state` and `viewModel`, with the composer cast to `yu1`. The `NONE` branch still needs care: the dim overlay only draws when the type is not `NONE`. Dim is a percentage divided by 100, and button size is 52 times `homeGridScale`. A test should pin down the overlay appearing only for a non-`NONE` type, the alpha, and button size tracking the grid scale.